The advertisement preference class is hard to read. Every getter and every status setter stores its map lookup in a local variable, often followed by stray blank lines, and then returns that variable straight away. This adds noise, repeats itself across more than a dozen methods, and hides the one line that matters in each. I want these methods to return their lookups directly, with identical behaviour for every caller. The sibling preference classes and a couple of helpers with the same habit should be tidied the same way, so the codebase reads consistently.

Right now every accessor in AdvertisementPreferenceDTO follows the same shape. It reads a value from AppController.getInstance().getConfigurations().getAdvertisementPreference() using a key resolved through getString(R.string.pref_...). It casts the result to String, int or boolean and assigns it to a local such as ad1Path, adDurationM or advertisementStatus. The next statement returns that local. Some methods have one or two empty lines between the assignment, and the spacing around return is uneven. The status setters follow the same shape. setAd1Status through setAd4Status call put on the same map, cast the returned value to boolean, store it in adStatus, and return it.

Nothing is broken in a functional sense. The problem is readability and consistency. The temporaries carry no information the method name does not already give, and none of them is reused, logged or checked. Returning the cast expression directly gives exactly the same evaluation. The chain is called once, the key is resolved once, the cast happens once, and the value is handed back. So I can collapse each method to a single return statement without touching what callers see.

The code invites another option. The long AppController chain repeats in every method, so I could pull it into a small shared lookup. I am deliberately not doing that here. I want this pass to be purely mechanical, so a reviewer can check every method at a glance and confirm that only the temporary disappears. Introducing a helper would change the shape of the class and mix two kinds of change. The same reasoning keeps me away from the setters that are not in this pattern, such as setAdPathAt and setAdDurationM. I leave them as they are.

The edge cases stay exactly where they were. The int and boolean casts unbox an Object from the map, so a missing key still produces the same failure at the same point as before. Folding the cast into the return statement neither adds nor removes a null check. The same holds for the status setters. They still cast whatever put returns, which is the value previously stored under that key, so their return value and failure behaviour are unchanged. Whether that return value is what callers actually want deserves its own look, separate from this cleanup. Evaluation order is also preserved, because each method has only one expression.

The same habit appears elsewhere, and I tidy it in the same pass. ConfigurationPreferenceDTO and BookingPreferenceDTO have identical store-then-return getters. VisitorPreferenceDTO builds the profile picture path into a local and then returns path.toString(), which is redundant on a String. CommonMethod wraps path.toString() in a File constructor and creates an Observable local that is subscribed to immediately. VisitorServlet copies CommonMethod.selectedVisitorZoneIds and selectedReaderIds into raw ArrayList locals before passing them on. In each case I inline the expression and keep the calls, their order and their arguments the same.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For the advertisement class, that means seeding the preference map with known values for each key and asserting that every getter returns them unchanged. It also means asserting that each setAdNStatus call updates the stored value and returns the value that was there before. A test with a key absent from the map would confirm that failures happen the same way they did. If such tests already exist, they should pass untouched, which is the main evidence that this is a no-op refactor.